The verification-code screen in Activity_InputVerifyNumber keeps its widgets in fields and locals named btn2, tv and et. These names say nothing about what the widgets are for. Anyone reading the countdown logic or the submit handler has to check the layout ids to learn that btn2 is the resend button, tv is the prompt naming the administrator's number, and et is the code entry box. I want these renamed to names that describe their roles, so the activity reads clearly and is easier to maintain. Nothing the user sees or does should change.

The activity reads the intent extras, looks up textView2 into the field tv, and sets it to a prompt that includes MiscUtil.getNumber(account). In initView it binds editText1 to a final local et, which the button1 click listener reads into verifyNum. It binds button2 to the field btn2, which setResendButton disables and then drives through a postDelayed countdown. That countdown shows currentTime followed by "秒" each second, and when currentTime hits 0 it re-enables the button, resets the count to 120 and sets the text to "重新获取". None of this is wrong. The only trouble is that the generic names hide which widget does what, most of all inside the Runnable, where btn2 appears several times.

I'll rename btn2 to resendButton, tv to promptText and et to codeInput. These match what the comments already say about each widget. I'm keeping the layout ids textView2, editText1, button1 and button2 as they are. Renaming them would touch the layout XML and any other code that refers to them, and this change should stay inside this one Java file. I'm also leaving button1 without a field, because it is only used through findViewById with an inline listener.

Both btn2 and tv are private, so no other class can refer to them. et is a local, captured by the anonymous listener, and it has to stay final for that capture to compile. I'll update every reference together: the field declarations, the findViewById assignments, the setText call on the prompt, the submit listener, the setOnClickListener call on the resend button, and each use inside setResendButton and its Runnable. Any reference I miss in the parts of the file I'm not editing directly would be a compile error, so the build catches it. I'll still search the file for btn2, tv and et to be sure none remain.

Behaviour should not change at all. A quick manual check is enough: the prompt still shows the administrator's number, the resend button starts disabled and counts down, then reads "重新获取" and becomes clickable, and submitting a four-character code still goes through SendVerifyNum.